The payment use cases in SPayRepositoryUseCase, SPayFetchUseCase and SPayUseCase keep running after whoever called them has been cancelled, for example when the screen that started a payment goes away. Their work should be cancelled together with the caller, as structured concurrency expects, instead of outliving it.

Right now each use case calls withContext with the dispatcher plus a fresh SupervisorJob(). That job has no parent, so it replaces the caller's Job in the block's context. The block runs under a detached job: cancelling the calling scope does not reach it, and its failures do not propagate through the caller's job hierarchy. This is why payment, fetch and session-status work keeps running after the caller is gone. The fix is to pass only the dispatcher to withContext, so the block inherits the caller's Job. I don't want to wrap a SupervisorJob with a parent. withContext already waits for its children and rethrows, so a supervisor adds nothing here.

The same pattern appears in three classes and should be removed from all three, along with the SupervisorJob imports and the comments explaining the detachment. In SPayUseCase the SessionStatusRequestLambda is still passed to withContext as the block, after the dispatcher. A test should cancel the calling job while process is suspended and assert that the inner block is cancelled too. It should also assert that the exception reaches the caller.